The home page has a row that opens the PicLayer topics screen, but the test only checks where tapping it leads, not what it says. A row with the wrong label would still pass. The test should also confirm the row reads as the topics entry.

Right now the test looks up the row with id `tb_premium` on the home page, clicks it, and asserts that the next intent targets `PicLayerTopicActivity`. The id suggests a premium entry, and nothing checks the text the user sees. So if the label is wrong or changes to something unrelated, the navigation check still passes. I want the test to state what this row is: the PicLayer topics entry.

I'll keep the existing navigation assertion. Before it, I'll read the row's label and compare it with the `piclayer_topics` string resource from `home.getString`, not a literal, so the check does not depend on locale. I'll fetch the row as a `TableRow`, which needs an import, and reuse that one reference for the click. The label probably has no id of its own, so I'll take child 0 and cast it to `TextView`. That ties the test to the label being the row's first child, which I should confirm in the layout.